Two names in the renderer are misleading. The frame helper is called drawImageRepeated, which suggests it tiles an image. What it actually does is draw one w×h frame, picked by index, out of a sprite sheet. The shared scratch rectangle is called rect2, which says nothing about its purpose: it holds the result of aligning a rectangle. Anyone reading the HUD code is misled about what each call draws. I want both renamed to names that describe what they do, consistently across the renderer and every caller. Rendering behaviour must stay exactly the same.

The HUD draws many of its elements through GameRenderer.drawImageRepeated. These include the column and piece strips next to the fleet counter, the piece images inside cells, the 26 px overlay frames in the tile grid, and the orientation-dependent ship segments. Each call passes an image index, a frame width and height, a frame number and a position. The renderer's own comment says frames fully off screen are skipped before any clip work, so the method is about one frame of a sheet, not repetition. The name makes a reader expect tiling, for example when they see the alive count passed as the frame argument. In reality that count selects which frame of image 23 to show.

The second name, rect2, is a public static int[4]. GameRenderer's own code fills it through alignRect in drawMenu and in the aligned image path. Hud's menu drawing copies its own tmpRect into it before calling drawMenuFrame. "rect2" carries no meaning. A name like alignedRect states what it holds, which is the output of an alignment step.

I am doing a plain rename rather than adding a new method and leaving the old one as a wrapper. Keeping both names would preserve the confusion, and the callers are all static calls into the same class, so the compiler will find every one I miss. For the array, I considered having Hud pass tmpRect directly to drawMenuFrame and dropping the copy. That changes behaviour, though, because drawMenuFrame or later code might rely on the shared buffer holding the last aligned rect. Scope creep is not wanted here, so the arraycopy into the renamed field stays.

What else has to change: every call site of drawImageRepeated and every reference to rect2. In this file those are the HUD draw paths and the menu frame block. GameRenderer needs the frame method's own declaration, the field declaration, the image alignment helper and drawMenu updated. Other classes in the project probably reference one or both names too. I will rely on the build to flag them rather than assume there are none. Because the field is public, any reflection or string-based lookup would break silently, so that is worth a quick search.

No logic changes, so there are no new edge cases. The arguments, the off-screen early return and the alignment math are all untouched. A test, or a screenshot comparison if no unit harness exists for rendering, should pin that the HUD output is identical before and after. The ones worth checking are the fleet counter strip, the overlay frames in the tile grid, both ship orientations, and an aligned menu frame. A compile of the whole project is the main guard that no stale reference remains.